When gen.availableFlag is not set in the generator configuration, the availability-flag column defaults to "deleted". That is the same name the delete flag uses, so generated code confuses the two columns. The default should be its own name, "available".

In GenResourceUtil's property loading, every generator setting is read through StringHelper.assertNotNullOrEmpty with a fallback. delFlag falls back to "deleted". availableFlag also falls back to "deleted", which looks like a copy-paste slip from the delFlag line just above it. Its companion values, availableFlag_NORMAL "1" and availableFlag_UN_NORMAL "0", are clearly meant for a separate availability column. With no gen.availableFlag set, both flags name one column, and generated SQL or beans that refer to both would collide or mean the wrong thing.

The fix is to change only that fallback string to "available". Projects that set gen.availableFlag explicitly are unaffected. I'll probably check templates or generators that expect the old default. A test should confirm that, with the property absent, availableFlag is "available", differs from delFlag, and that an explicit property still overrides it.